The delegate that draws a single level card in our grids is called BannerDelegate. That name misleads, because it renders levels, not banners, and it sits next to the real promo banner delegates. Rename it so the name matches what it draws, and keep every grid behaving exactly as it does now.

BannerDelegate's own comment says it is the level card of a grid. It shows a LevelView for each level played whole, and a tap marks the level seen and hands it to the listener. Next to PromoBannerDelegate, SmartWordsPromoDelegate and WordJourneyPromoDelegate, the name suggests a promotional row, which is not what it does. PopularFragment's doc comment has the same problem: it talks about header, title, separator and banner rows when the grid actually mixes promotion rows and level cards. I'm renaming the class to LevelDelegate, including its generic ViewHolder reference and constructor. I'm keeping the constructor signature (listener, background drawable, largeMargins) so each call site only swaps the name. I'm leaving local variable names like bannerDelegate and todayDelegate alone to keep the change small.

The usages in NewFragment, PackLevelsFragment, PremiumFragment, CategoryMyWorksFragment, CategoryFragment, DailyFragment and PopularFragment need their imports and constructors updated, and I'll fix PopularFragment's comment while I'm there. Nothing in behaviour should change. A build plus a quick check that each grid still shows and handles taps on levels covers it. I should also search resources and any reflective references for the old name.